When the passage page's view is torn down and rebuilt, the sentences should appear again exactly as before: the same three rows, not missing or doubled. Span builders from earlier renders should not pile up across rebuilds or carry stale spans.

Each article fragment observes the article LiveData with viewLifecycleOwner. Every emission clears the row container and inflates one row per sentence. Each row's SpannableStringBuilder is appended to spannableCacheList, but that list is only cleared in onDestroy. When the view is detached and reattached, the observer fires again with the stored value. The list then keeps growing with builders from rows that are no longer shown, and their spans are not released until onDestroy. I want each render to own only the builders for the rows it displays. So at the point where old rows are removed, I clear the spans of the cached builders and empty the list. This keeps the onDestroy clearing as it is. Both fragment variants have the same pattern, so both get the same fix and updated comments.

The test should launch the practice activity and move the ViewPager to the passage page. It waits until three rows render, then detaches and reattaches the fragment with commitNow. It should then assert that the rebuilt container holds exactly three rows. That count catches both an empty view and duplicated rows.